The tag selector Epoxy model in the search holders only makes sense if you already know what each single-letter name stands for. Its imports, interface, overridden methods, calls into the parent and listener invocations all use short names like `a`, `b`, `h`, `i`, `l`, `d`, `o`, `s`, `aa` and `ab`. That makes it hard to read, review or step through. I want it written against Epoxy's public API names, the way the neighbouring models are being updated, so it plainly overrides the library's hooks. Its behaviour, layout and equality rules should stay the same.

Right now `TagSelectorEpoxyModel` extends `TagSelectorBaseModel` and implements `s<TagSelectorHolder>`. Every override is written with a short name: `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()`, `i()`, `l()`, `a(j)`, `a(r, holder, int)`, `a(holder, int)`, `b(holder)` and `d()`. The listener fields are typed `aa<…>` and `ab<…>`, and they are fired through `.a(...)`. The logic itself is simple. Adding to a controller calls the parent and then a debug-validation step. Pre-bind checks that the state has not changed since the model was added. Post-bind fires the bound listener and then checks again. Unbind calls the parent first and then the unbound listener. The id and visibility overloads forward to the typed `with…` methods. With these names, though, a reader can't tell which Epoxy hook each method is.

So the need is readability. The single-letter identifiers carry no meaning, and overloads like the three `a` methods differ only by parameter type. I plan to name everything after Epoxy's public API. The interface becomes `GeneratedModel`, the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, and the id and visibility overloads return `EpoxyModel`. The hooks become `createNewHolder`, `addTo`, `handlePreBind`, `handlePostBind`, `unbind` and `getDefaultLayout`. Internal calls become `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, `onModelBound` and `onModelUnbound`. The sibling models `CategoryHeaderModel`, `BestMatchModel` and `CategoryHotScenesModel` are getting the same mapping. I'll follow it exactly so the files stay consistent and all of them resolve against the same library symbols.

I could rename only the imports and keep the method names. That doesn't work, because these methods are overrides, and their names have to match the supertypes the new imports point to. I'll also narrow `createNewHolder` to return `TagSelectorHolder` instead of the base holder type. Java allows a covariant return there, and it tells the reader what the method actually builds. The `addTo` parameter is written as the fully qualified `com.airbnb.epoxy.EpoxyController`. That compiles whether or not the type is imported. `EpoxyHolder` ends up imported but unused, which is harmless.

A few spots need care. In `equals`, the renaming gives the parameter the name `EpoxyModel`. Java keeps variable and type names separate, so this compiles, but a variable named after a type is confusing, and I should look at it again. The visibility mapping also needs a closer look. `withHidden` calls `super.show()` and `withVisible` calls `super.hide()`, and the no-argument `show()` and `hide()` overrides return those two. The names don't match what they call. That should be checked on its own rather than treated as settled. The comments, such as the note that unbind runs the parent first and the note that only listener presence counts in equality, still describe the code.

Other things have to line up too. Because the base class and `GeneratedModel` define these hooks, `TagSelectorBaseModel` probably needs to resolve against the same Epoxy names. That needs checking, or `super.addTo`, `super.unbind`, `super.id` and `super.show` won't compile. Any caller that uses the short names on this model, or the controllers that add it, need a look as well.

A test should confirm a few things. The model builds against Epoxy and inflates `R.layout.holder_tag_selector`. `handlePostBind` calls a registered bound listener with the model, holder and position. `unbind` calls the parent and then the unbound listener with the same holder. `equals` still passes or fails on `super.equals` plus whether each listener is set, never on which listener instance it is. The test should also cover the id overloads returning the same model instance so chained calls keep working.